The fragment immersion helper is no longer exposed as an extension on a fragment, so `ApplyInviteCodeFragment` and other fragments that call it with a receiver no longer resolve it. These screens should still apply status-bar immersion at the same points, and the module has to compile again.

Today `ApplyInviteCodeFragment` imports `applyFragmentImmersion` straight from `com.valvozo.business.util` and, inside `initImmersion` after `super.initImmersion()`, calls it as an extension on `this@ApplyInviteCodeFragment`. The helper is now reached through `ImmersionKt` and takes the fragment as an ordinary argument, probably as a static-style member. The old extension form and import no longer fit it. I could add a local extension wrapper so call sites stay unchanged. I'd rather update the import and pass the fragment explicitly. The same edit is needed in the other fragments (IdenMobile, Promote, Service, DeleteAccount, Invite, TeamExplain, PromoteMaterial, LocalDetails and the import-only ones), and a shim would just hide the real signature.

I keep the qualified `this@ApplyInviteCodeFragment` as the argument so it plainly names the fragment. A bare `this` would work equally well here. When the helper runs stays the same: `initImmersion` in this file and in IdenMobile, Service and TeamExplain, and `onSupportVisible`, `onImmersionInit` or `loadData` elsewhere. The main check is that every module compiles. Beyond that, each screen should still get the same status-bar immersion when it becomes visible.